The canvas flag that makes a soft-key press send an immediate release has a misleading name. It reads as a general "repaint needed" switch, which confuses anyone porting to devices that never report soft-key releases. Give it a name that says what it actually controls.

In GameCanvas, the public static boolean repaintNeeded defaults to false. Its only visible use is in keyPressed. After the current screen handles the key and DrawContext.dirty is set, the flag decides whether a press of Container.keySoftLeft or Container.keySoftRight also calls keyReleased right away. The flag has nothing to do with repainting, since dirty is set regardless. The name implies a repaint control and hides the real purpose, which is to simulate a release on handsets that probably never deliver one for soft keys. I am renaming it to releaseSoftKeysOnPress, which describes that behaviour. I keep the logic, the default and the public static shape the same, so the only difference is the name.

Because the field is public, other files probably set it, for example device detection or startup configuration, and each of those needs updating. A search for repaintNeeded should find every reference, and the build will flag any I miss. A test should check two things. With the flag on, a soft-key press produces a matching release. With it off, or for any other key, no release is synthesized.